The tree-table test for expanding and collapsing rows paints the table straight from the test thread. The running client always paints on the Swing event thread, so the test does not match real use. If anything else in the process paints or touches the same component on the event thread, the two could paint at the same time and make the test flaky. The paint checks in this test should run the way the application runs them, on the event thread, so a passing test means the same as a working client.

Today expandingAndCollapsingChangesTheRows builds a small tree: a root "Bilanz", a node "Aktiva", and the child "Kasse". It sizes the table and lays it out, then calls table.paint on an image's graphics directly from the JUnit thread. It does this twice: once before the mouse moves onto "Kasse", and once after "Aktiva" collapses, so that a paint over a row that has gone away is exercised. The running client paints only on the event dispatch thread. That thread may also be painting this component or its delegate on its own schedule. Two paints racing over shared renderer and hover state could give an intermittent failure that has nothing to do with the collapse behaviour under test.

My fix is to wrap both paint calls in SwingUtilities.invokeAndWait. invokeAndWait rather than invokeLater, because the assertions after each paint must see the painted state, so the test thread has to block until the paint finishes. invokeAndWait throws checked exceptions, InterruptedException and InvocationTargetException, so the test method gains throws Exception. An exception thrown inside the paint then comes back wrapped and still fails the test. That keeps the point of the test, which is that the table still paints after the hovered row disappears.

I leave the rest alone: setSize, doLayout, the dispatched mouse events and toggleExpansion stay on the test thread. Moving all of them would be more faithful, but it is a larger rewrite, and the paint is where the concurrent work happens. I add a short comment next to the hover setup explaining why painting goes through the event thread. The assertions stay the same: two expanded nodes, hover at row 2, three visible nodes after the collapse, and no hover below the rows.